The Android version checks in the news notification code compare Build.VERSION.SDK_INT against bare numbers such as 26, so a reader has to know by heart which release each number means. The checks should say which Android release they gate on, with no change to behaviour on any device, so the code is easier to read and review.

In NewsJob two places branch on API level 26 using a bare literal. One guards the notification-channel setup, which deletes the old "news", "bsm_skidka" and "bsm_yangi" channels and creates a new one named for the category. The other chooses between the channel-taking Notification.Builder constructor and the older one. Both are correct, but the number tells nothing, and the two can drift apart. I'll switch both to Build.VERSION_CODES.O. That constant equals 26, so the comparison and the device behaviour stay the same. I'll add no helper method, because two call sites don't justify one.

The same cleanup belongs in MainActivity, where the POST_NOTIFICATIONS request gates on 33. That becomes Build.VERSION_CODES.TIRAMISU. Nothing here needs a new test, since the values are identical. What matters is that on a pre-26 device the job still builds notifications without channels, and on 26 and above it still uses the channel id.